PlaybackService picks its audio-focus and notification-refresh behaviour by switching on raw PlayerEvent ordinal numbers. Anyone reading it has to count enum positions to learn which events matter. Any reorder or insertion in PlayerEvent would silently send events to the wrong branch. The behaviour should stay exactly the same, but the code should say which events it handles and stay correct if the enum changes.

Today onEvent runs two switches on event.ordinal(). In the first, 6 clears pendingResume and falls through to abandon focus unless resumeAfterFocusLoss holds a value. 9 and 14 abandon focus when audioManager exists and no cast session is active. 4 requests focus. In the second, ordinals 4, 5, 6, 7, 9 and 11 call scheduler.scheduleUpdate(). Per the comments and the other call sites, these are Stopped, Error, EndReached and Playing, then Playing, Paused, Stopped, MediaChanged, Error and VisualPlaying. I switch on the enum constants directly. Java then checks the labels against PlayerEvent itself, so reordering the enum can no longer reroute anything.

I keep the fall-through from Stopped into Error and EndReached, with the early break when a focus-loss resume is pending. I keep the case order too, so the path through the code does not change. VideoActivity, PlaybackController and PlaybackRequest have the same ordinal pattern and get the same treatment. A test should send each named event and check whether focus is requested or abandoned and whether an update is scheduled, including Stopped with and without a pending resume.